The image loader's main avatar-loading entry point is called loadImage2, a name that says nothing about how it differs from anything else. It should be reachable as plain loadImage, with every avatar and image screen behaving exactly as it does now.

Today ImageLoaderUtil.loadImage2 passes the URL through sDefaultConfig's interceptor. It then hands it to the loader client with the configured placeholder and error resources. The "2" suffix is unclear, and loadImageWithPlaceholder sits beside it, so the pair reads awkwardly. I want to rename the method to loadImage and leave its body untouched. Keeping loadImage2 as a deprecated alias is an option, but the callers probably all live in this project, so a straight rename is cleaner.

I still need to check that ImageLoaderUtil has no existing loadImage(String, ImageView) that would collide. Every call site has to move: the discussion reply adapter, the course comment and teacher adapters, the reply detail activity, the profile fragment and activity, and the image viewer, including its doc comment. The null-URL calls must keep going through the interceptor. A test should pin that the same interceptor and loader call happen for both a real URL and null.